Screens work out the app's language in different ways. Some use a tag helper with a default argument, others a saved-language helper. As a result, lunch card content and web pages can come out in a language other than the one the user saved. Every screen should follow the user's saved language, using the device language only when nothing is saved.

Right now LunchCardObserver gets its language tag from AppExtensionsKt.getLanguageTag(context, null, 1). The null-plus-1 form looks like a defaulted-parameter call, so the fallback it uses is hidden inside that helper. I want the observer to read the language the user saved and to pass the fallback in plainly as Locale.getDefault().getLanguage(). That matches how the WebView observers and the month label read the language. Those call sites now go through getSavedLanguage with an explicit device-language fallback, and the Kotlin fragments import it from app.core.util. I'm choosing not to keep the older tag helper so the app doesn't end up with two ways to resolve the language.

This needs a java.util.Locale import here. Nothing else in the observer changes. The adapter still gets exactly one card built from the identifier, the balance, the expiry date and the tag. It is worth checking that the saved value has the same form as the old tag, for example "en" compared with "en-US". A test should cover two cases. With a saved language, the card carries that language. With nothing saved, it carries the device language.